In the manager order list's date filters, picking an end date earlier than the start date shows the "起始日期应在结束日期之前" toast and discards the end date. The end-date label, though, keeps showing the old date, so the screen no longer matches the active filter. The label should go back to its placeholder. This applies to both the normal and the failed-order filters.

When the end date is chosen and DateUtil.compareDate(startDate, endDate) returns 1, the code clears endDate to "" and shows the toast, but it never touches tvEndTime. So the label still shows whatever was there before, perhaps an earlier valid end date, while the filter value is empty. The user sees a date that isn't being applied. The failed-order branch has the same gap: endDateDefeat is cleared but tvEndTimeDefeat isn't.

The fix is to reset each label to the placeholder "结束日期" in the rejection branch, next to clearing the string. I'm assuming that is the same text the label starts with, which I still need to confirm in the layout or init code. The accepted branches (-1 or 0) already set the label to the chosen date and stay as they are. A test should pick a valid end date, then pick an invalid one, and check that the label shows the placeholder in both filters.